On the PAN screen, the user can open the Aadhaar verification dialog, enter an Aadhaar number, give consent and request an OTP. The OTP step appears, but checking or resending the OTP then goes out with the wrong transaction. The dialog records the Aadhaar number where the portal's transaction id belongs. The OTP step should carry the same transaction the portal started when it sent the OTP, together with the signed-in applicant and the Aadhaar number entered. Otherwise users who start Aadhaar KYC from the PAN screen cannot finish it. A regression test should cover this flow.

When the send-OTP call succeeds in `AadhaarKycDialog`, the code shows `GroupOtp`, hides `GroupAadhaar` and calls `verifyViewModel.saveTransactionDetails`. The first argument it passes is `aadhaar`, the number the user typed. The other arguments are the `USER_ID` preference, the name, the father's name and so on. The first slot is probably the transaction id that the OTP check and resend read back later. So from this dialog those requests carry the Aadhaar number instead of the portal's transaction. The response already holds the real id at `it.data?.data?.get(0)?.tsTransID`, so the fix is to pass that and leave the other arguments alone.

I could try to recover the transaction id later, at verify time. But the saved form state is what the OTP step already uses, so correcting the value where it is saved keeps a single source of truth. One edge case: because of the safe-call chain, `toString()` on a missing `tsTransID` gives the literal string "null", not an empty value. That is worth keeping in mind if the portal ever returns no data list. I should also check whether other entry points into Aadhaar KYC save the transaction the same way.

The test should run the real path. It signs in and loads personal details, builds `PanKycActivity`, and finds its `PanKycFragment`. It clicks `btnSkip` through the `AadhaarDetailsBaseBinding` to open the dialog. Then it fills `etAadhaar` with "234567890123", ticks `cbConsent`, taps `btnSendOtp` and waits until `GroupOtp` is visible. Finally it reads `formState` from the dialog's `AadhaarKycViewModel2` and checks three things: `refId` equals the signed-in id, `aadhaarNumber` equals the typed number, and `transId` starts with "ATX". That prefix check ties the transaction id to the portal and not to the Aadhaar number.